When a Creeper5 triggers its procedure, only nearby Creeper2, 3 and 4 entities get the f_19600_ effect. Creeper6 to 13 and Creeper17 to 20 standing right next to it never do, even though the procedure has a check for each of those types. The same kind of gap shows up in the matching procedures for other creeper types.

The wanted outcome is that every listed creeper type with health above zero in the search area receives the effect at amplifier 0, just as Creeper2 to 4 already do. The class comment should list which types are affected.

Inside the entity loop of Creeper05Procedure.execute, each nearby entity goes through a run of type checks. Each check asks whether the entity is a given creeper class and whether its health from m_21223_ is above zero. If both hold and the level is not client side, it applies a MobEffectInstance of f_19600_ with duration 9999, amplifier 0 and both boolean flags false. Creeper2 to 4 are handled at one nesting level. The checks for Creeper6 to 13 and 17 to 20 sit one level deeper, inside a block that closes only after them.

That outer block is probably an instanceof test for Creeper4Entity. The sibling Creeper06Procedure carries a comment saying the remaining checks only run for Creeper4Entity instances. If so, the deeper checks ask whether a Creeper4 is also a Creeper7, a Creeper12 and so on. That can only succeed if those classes extend one another, which still needs a look, but presumably they don't. The result is dead code: those types never get the effect, however close they stand.

The fix is to close the enclosing block right after the Creeper4 handling and move the twelve remaining checks out to the loop-body level. There they are tested against every entity the loop visits. The code suggests a tidier route: fold all the types into one condition, or test against a shared base class. I'm keeping one block per type. The Creeper2 to 4 checks already use that form, the sibling procedures use it too, and it keeps the change to an indentation and brace move that is easy to review. It also leaves the health guard and the client-side guard exactly as they are per type.

The pattern variables _livEnt and _entity are declared again in each moved if. Java scopes those bindings to the single if statement when there is no else branch and no early exit. So reusing the names next to the earlier checks at the same level should still compile, and I'll confirm that by building. Dead entities, where health is 0 or below, must still be skipped. An entity that is not a LivingEntity falls back to -1 and so never passes.

Creeper4 handling should stay as it is. It should not pick up a second application from the moved checks, because none of them test for Creeper4Entity. The Creeper5 itself is not in the list, so it will not buff itself through this path.

The class Javadoc now says Creeper2 to 4, 6 to 13 and 17 to 20 entities within 8 of the point are affected. Before writing that range I need to check it against the actual bounding box passed to the entity query, since the comment currently says only "a small box".

The same misplaced nesting exists in Creeper06Procedure, Creeper07Procedure and Creeper08Procedure. Each has its own effect and its own list of excluded types. Those procedures need the same brace move, and probably others in the series do as well. Creeper06 also loses the comment claiming the remaining checks only run for Creeper4Entity, since that will no longer be true.

A test should place a Creeper5 near a living Creeper7 and a living Creeper17, run execute, and assert that each now has f_19600_ at amplifier 0 with duration 9999. It should also check that a Creeper7 with zero health is left untouched, and that Creeper2 to 4 still get exactly the effect they got before.